On the pay person list screen, tapping the toolbar's right (search) icon should open the keyword search screen, just as it does on the other list screens. Each screen names its search hook differently, so this one should follow the same toolbar right-icon hook as the rest.

PersonQueryViewModel extends ToolbarViewModel and overrides a hook called openSearch(), which starts PersonQuerySearchListActivity. The sibling screens each use their own name: rightIconOnClick, openSearchPage, openSearchList, rightIconClick. In the new ToolbarViewModel, rightIconCommand only forwards to one protected hook, onRightIconClick(), which does nothing by default. Any override under another name will not be reached by the toolbar icon and will probably no longer compile against @Override. I am renaming this override to onRightIconClick rather than adding a forwarding method in the base class. A single shared name keeps every screen consistent and avoids a layer of aliases.

The body stays the same. It starts PersonQuerySearchListActivity with no bundle, and the note that results open the detail screen under the "batch" key still applies. The base hook is empty, so skipping the super call changes nothing. I also update the class comment so it says the right icon leads to search. The other view models are renamed the same way, and the rest of the project probably needs a check for leftover callers of the old names. A test should fire rightIconCommand and confirm that PersonQuerySearchListActivity starts.